DateTimePicker still calls date helpers through a DateUtils.instance accessor, while the other callers now call DateUtils directly, as in MeetingStore and MeetingPresenter. The picker should use the same direct form so the project is consistent and still builds wherever DateUtils no longer offers an instance.

Today DateTimePicker fills dateList by looping over months 1 to 12. It calls DateUtils.instance.addDateEntry(dateList, c, i, d) for each day. Months 1, 3, 5, 7, 8, 10 and 12 get 31 days, months 4, 6, 9 and 11 get 30, and February gets 29 or 28 by the leap-year test. MeetingStore and MeetingPresenter already call DateUtils.isTimestampToday and DateUtils.parseToMillis without an instance. That suggests DateUtils is now used as an object or through static-style calls, so the instance accessor here is probably stale and may not compile.

I only swap the receiver in the four call sites and leave the month and leap-year logic as it is. I won't reroute the picker through CustomDate or a calendar API, because that would change behaviour. I still need to check that addDateEntry keeps the same signature on the non-instance form. A test should check the day counts per month, including February for a year divisible by 100 but not 400, such as 1900, which gets 28 days.